When the business home page's reply lists more than one maintenance plan, tapping the reservation button should hand all of them to the reservation screen. Otherwise the user cannot see or choose between the plans the backend offered. I want this behaviour covered by a test: a two-plan reply must produce a two-entry service list, with the first plan first.

The existing test opens BusinessHomeActivity for shop "1003" with type "MAINTAIN" and service "100311". It clicks reservation_layout and reads the "serviceS" extra of the started intent. It only checks that the first entry has serviceId "100312", so it cannot tell whether the activity passes every plan or only the first. To test the multi-plan case I need a backend reply with a second entry in maintainServiceList. I get that by re-registering the "businessHome" handler on app.backend with a wrapper. The wrapper calls the original handler, then appends a plan with serviceId "100313", a name and some content. Keeping the original handler's output means the rest of the reply stays realistic, which is better than writing a fixture by hand. I hold the original in a one-element array because the lambda needs it and it is assigned in the same statement.

Because the handler is shared state on app.backend, I must restore it in a finally block so other tests are not affected. The test logs in, sets the default car kilometers to "15000" and opens the same screen as before. It then asserts that the list has size 2 and that the first entry is still "100312", which pins both completeness and order.